The start-session permission dialog looks up its message and button labels through nested resource classes imported by their binary names, such as `R$string`. That form does not match normal Java source and probably fails to compile. The dialog should refer to its strings in the ordinary `R.string` way, with no change to what the dialog shows.

Right now `AskStartSessionPermissionDialog` imports `com.amazon.tarazed.R$string`. In its constructor it sets `messages` to a list holding `R$string.permission_request` and takes its positive and negative button labels from `R$string.accept_capital` and `R$string.decline_capital`. The `$` form is how the nested class looks in compiled output. Java source normally reaches it as `R.string`, so I import the outer `R` class and qualify each reference through it. I could keep a separate import per nested class instead, but other files in the module move to the single `R` import too, for example the resume dialog, `AlertDialogShowListener`, `ControlBarBindingImpl` and `MultiTaskRunnable`. Matching them keeps the module consistent.

Nothing else changes. The resource names stay the same, and so do `isCancelable` and the event name strings. The constructor's parameter checks are untouched. I still need to check that no other `R$` references remain elsewhere in the package. A test should confirm the dialog still uses `permission_request` as its message and `accept_capital`/`decline_capital` as its button labels.